The counter behind the anomaly's staring mechanic is called a tick count, but it actually goes up once per once-per-second check. Anyone reading it has to rely on a separate doc comment to learn this, and comparisons like "more than 140" read as if they were ticks. Rename it so the name itself says what it counts. Gameplay behaviour must stay exactly the same.

Right now `staringTicks` is a private int field on the entity. It goes up by one each time the phase-one staring check sees `isBeingLookedAtBy(nearestPlayer)` true, and that check runs every 20 ticks. It drops back to 0 once the player looks away. After it passes 140 the entity starts a slow approach at 0.4, and whenever the count is a multiple of 40 it plays the whisper sound. The only thing stopping a reader from taking 140 and 40 as ticks is the Javadoc above the field, and the inline comments already talk about "checks". I'm renaming the field to `staringChecks` so the unit is in the name itself. That makes the Javadoc redundant, so I'll drop it rather than keep a second source of truth.

The other option the code hints at is keeping the name and converting to a real tick count by incrementing by 20. That would change the meaning of every threshold and risk a behaviour change, so a pure rename is the right move. Every use needs updating: the declaration, the increment, both comparisons, and the reset in the else branch. The field is private, so nothing outside the class should break, though I should still search for any other reference in this file before I'm done. The existing inline comments about 140 checks and whispers every 40 checks stay accurate. Behaviour doesn't change, so a test only needs to confirm the approach starts after count 140 and the whisper fires on multiples of 40, same as before.